On the order details screen the prescription and voice-note cards never appear, even for orders that include them. Re-ordering goes wrong too: an item already in the cart still gets added again, so its existing line (for example a quantity changed to 1 and its price) does not stay as it is. The ticket list can also crash when the server returns an empty body. Prescriptions should show when present, existing cart lines should survive a re-order, and an empty ticket reply should be handled without a crash.

Right now the code hides cardPrescriptionLay and cardVoiceLay unconditionally, before the adapters are set up. The nearby comment says adapters are attached only for non-empty lists, so each card should be hidden only when prescriptionList or voiceFileList is null or empty. That keeps the card visible whenever an adapter is attached. In the reorder loop, cartHelper.ifExists is passed reorder_id, which is the same for every iteration. It never checks the item at hand, so the check has nothing to do with the current line. Passing itemsList.get(i).getItemID() lets items already in the cart keep their lines. In the ticket callback, response.body() can be null even when the code isn't 403, and ticketResponse.getStatus() would then throw. I'll dismiss loadingDialog, wrapped in the same kind of swallow-all try as elsewhere, and return. The adapter's getItemId returns sList.indexOf(pos), which looks up an int boxed as Integer in the list and probably always gives -1. Returning pos is the plain fix.

For tests: the order details test should assert that card_prescription is VISIBLE when an order has a prescription image. The reorder test should change the existing cart line's quantity to "1" and its MRP to "25.50", click re-order again, and check that the cart still holds exactly one line with those values.